The circuit splicer and related circuit classes set and compare creation stages and span source/destination states with bare integers such as 0, 2, 3 and 4. Nothing at the call site tells a reader what those numbers mean. Comments in places explain that 2 means routed and 4 means active. A wrong literal would pass review unnoticed. I want every one of these stage and state values written with the existing named stage values, so the code reads as "routed", "active", "tentative" or "init". Behaviour must stay exactly the same.

Right now the splicer marks new drops and spans with literal numbers. When it builds the drop port at the far end of a tunnel, it calls drop.setStage(4). Each splicing span gets setSrcState(4) and setDstState(4). In the cross-circuit splice branches, one side of a span is set to 4 and the other to 2, and which side gets which depends on the link direction. Elsewhere, NetCircuitNode, HoCircuitNode, DualConnectionCircuitNode, LoCcatCircuit and OchncCircuit use 0, 2, 3 and 4 in the same way. They compare getStage(), getSrcState() and getDstState() against these numbers, and they call setCreateStage with them. The only guide to their meaning is scattered comments, such as "Stage 2 counts an end as routed; stage 4 marks it active".

The root problem is readability and safety. The numbers make up a small lifecycle: init, routed, tentative, active. The same lifecycle shows up in two places, the setters and the counting or filtering code in NetCircuitNode. If the splicer wrote the wrong literal, a span would be quietly left out of the routed or active counts. Nothing would flag it. The code already has INetCircuitCreatStage, which names these values: INIT, ROUTED, TENTATIVE and ACTIVE. Using those names gives reviewers a fixed vocabulary to check against.

Another option would be to turn the stage into an enum and change the setter signatures. That would cost much more. It would ripple into persistence and any code that stores or serialises the int. It would also risk changing behaviour. Swapping literals for the existing constants keeps the int types and every setter and getter signature as they are. I still need to confirm that ACTIVE is 4, ROUTED is 2, TENTATIVE is 3 and INIT is 0 in INetCircuitCreatStage, so the change really keeps behaviour the same.

I have to be careful with setState(1), setState(2) and setState(0) on the nodes, and with getConnectionType() == 8. Those are different quantities, not creation stages, so they stay as they are. Likewise, the 2 passed to NetCircuitDropInfo in OchncCircuit is not a stage. In the splicer I have to keep the asymmetric pairs exactly as they are, matched to each direction branch. That means ACTIVE on the source with ROUTED on the destination in one branch, and the reverse in the other. Flipping one pair would break the later routed and active counts.

The same replacement has to happen in every file that uses these stage numbers, not just the splicer, so the convention is consistent. The files include NetCircuitNode's routed and active counters and filters, HoCircuitNode's VLAN drop handling and span deletion, DualConnectionCircuitNode's tentative2Active and tentative2Routed transitions, and LoCcatCircuit and OchncCircuit. Each file needs access to INetCircuitCreatStage, either by implementing it or through an import if it is in another package. That probably needs a check for each file. The comments that explain the numbers can then be trimmed or kept.

Existing tests should pass unchanged, because the values are identical. A useful test to add would splice a circuit and check that the new spans report ACTIVE on both ends. The directional cross-circuit case is worth pinning down too: one end ACTIVE and the other ROUTED, depending on direction. A further test could check that NetCircuitNode's routed and active counts include those spans as expected. A small check that the constants still equal 0, 2, 3 and 4 would guard against anyone renumbering them later.